The "my replies" fragment in the circle module no longer compiles against the current reply beans and the post-update receiver. It reads the reply total, reply list, item URL and item PCId through accessor calls that do not match how those beans expose their fields now. It also overrides the receiver's list hook in a form the receiver does not declare. I want the screen to build again and keep its behaviour. Replies should load with their total, tapping "more" should open the item's URL, and a reply-deleted broadcast should drop the matching row. The sibling circle fragments need the same treatment.

Right now the fragment talks to its data through Java-style getters. It uses getTotal() and getList() on ZCircleMyReplyBean, and getUrl() and getPCId() on the items in mDataList. The beans probably expose these as properties now: total and list in lower case, Url and PCId with capital letters. So the calls don't resolve. In setPostUpdateReceiver, the anonymous PostUpdateReceiver overrides listBeanList as a Kotlin val with a getter. Yet getPageTage() in the same object is already overridden as a function. That suggests the base class declares both as methods, getListBeanList() and getPageTage(), so a property override doesn't match anything.

The fix is to follow the declarations as they are, not to add getter shims to the beans. In onMoreClick I read Url. In onMyReply I assign total, check list.isEmpty() and addAll(list). In the deletion loop I compare PCId.toString() with postBean.getReplyId(). That last call I leave alone, because nothing suggests the broadcast bean's API changed. The list hook becomes an overriding function that still returns null, so the receiver behaves the same. Adding get-prefixed methods back onto the beans would also work. But it would duplicate accessors, and the sibling fragments will reach these fields by their capitalised names.

The behaviour has to stay exactly as it was. Only the first matching reply is removed, and then the loop breaks. The page tag is still this fragment's hashCode. The null and empty handling in onMyReply keeps its branches. Nothing about the data flow changes, only how fields are named.

Other places need the same fix. ZCircleMyCollectionFragment uses Url and Pid. ZCircleMyTicketFragment needs GiftDetailId, PostId, RegistrationId and UsageTime, its @BindView ids, and non-null list items. ZCircleMyPostFragment writes FId, PId, Content, ImgList and Tags onto MyPostMessageBean, and its pageTage override becomes a function. Beyond a clean build, tests should check four things. onMyReply sets mTotal and fills the list. A more-click routes the item's Url. A delete event whose reply id equals an item's PCId removes only that one row. The receiver's list hook still returns null.